Opening the notification settings screen sends a settings update for every switch as soon as the saved values appear, even though the user has changed nothing. Only a real tap on a switch should send an update. Displaying the loaded preferences should not write them back to the server.

Today showData in NotificationSettingsActivity sets isChecked on the email, SMS and push switches while their check-change listeners are still attached. Each assignment therefore fires the listener, and each listener sends a patch. The test currently accepts this: it waits for three patches after loading, and then a fourth after the SMS tap. The fix I prefer is to call removeOnCheckedChangeListeners before the three assignments and setOnCheckedChangeListeners after them. That reuses the existing helper pair. The other option is a "programmatic update" flag checked inside every listener. That spreads state across each handler, and it is easy to forget in a new one.

The listeners have to come back after the assignments so that later taps still work. I should check that setOnCheckedChangeListeners does not fire anything when it runs. The test should pin down two things. First, zero patches after the loaded values are shown, asserted with assertEquals rather than a wait. Second, exactly one patch after sms.performClick.